On the second info-collection screen, if loading the interest tags fails, the user sees nothing: no tags and no message. Because the failed result is kept, coming back to the screen does not retry either. Failures should be reported to the user, and a failed load should be retried when the screen is set up again.

In initViewModel the fragment gets ListViewModel from the activity scope and observes resultData. It calls requestData only when resultData has no value yet. renderState acts only on a successful response by filling the adapter with getInterestTags, so a failure is dropped without any sign. Since the view model lives on the activity, a failed PageResult stays in resultData. When the fragment is recreated, the value is no longer null, so no new request is made and the screen stays empty.

I'll treat a stored unsuccessful response the same as no value: read the current value once, and request again if it is null or its response.success is false. In renderState I'll add a failure branch that shows response.error.message through ToastUtils.showToast. This assumes error is filled in whenever success is false, which I still need to check. A caveat on timing: observe may deliver the stale failure before the retry result arrives, so the toast may appear once more. Tests should cover three things. A cached failure triggers requestData. A cached success does not trigger it. An error result shows the toast and leaves the adapter unchanged.